The code that looks up the local Wi-Fi or Ethernet network repeats the same transport test twice. It runs once for the active network and again inside the loop over all networks, written differently each time. That makes it easy for the two to drift apart, for example if a transport is added to one and not the other. The wanted outcome is a single shared definition of what counts as a LAN network. Behaviour must stay exactly as it is.

Right now the lookup gets the ConnectivityManager and checks the active network first. It fetches its NetworkCapabilities, guards against null, and accepts the network only if it has TRANSPORT_WIFI or TRANSPORT_ETHERNET. Only then does it call fromLinkProperties. If that gives nothing, it walks cm.getAllNetworks(). For each entry it fetches the capabilities again, skips on null, and skips when neither transport is present. That is the same rule written as a negated AND instead of an OR. The two copies agree today, but nothing keeps them in sync. I want one private static isWifiOrEthernet(NetworkCapabilities) that does the null check and the OR of the two transports. Both call sites then use it.

I prefer a plain predicate over reshaping the loop to also cover the active network. The active-first order and its early return stay readable that way. The separate null guard on `active` must stay, because getNetworkCapabilities should not be called with a null network. The active path keeps that guard before calling the helper. A null capabilities object still means "not LAN" in both places, as it does now. Nothing outside this method needs to change. A test should mock ConnectivityManager and check the cases that matter. An active Wi-Fi or Ethernet network should win. A cellular active network should fall through to the list. A network whose capabilities are null should be skipped without an exception.